When the H5 page calls lorderen.map.getLocation and the phone has a location fix, but the reverse geocoder cannot name any place there (open sea, for example), the page never gets a reply. Its callback just hangs. The page should always get an answer, here a failure reply with code 9998, so the web side can handle the missing place instead of waiting forever.

In H5ActivityTest, the only covered path for lorderen.map.getLocation is the happy one. The PlaceNames shadow of Geocoder always returns a Wuhan address, and the bridge answers with city and longitude. The production handler probably takes the first element of the geocoder result and builds the reply from it. When the list comes back empty, it probably either fails on that access or returns without calling back, so the call helper gets nothing. The fix belongs in the handler: treat an empty address list like any other failure and reply with code 9998. I don't want to fill in blank place fields, because an empty city would look like a real answer to the page. The handler's code still needs a look to confirm where it drops out. A null result from the geocoder probably needs the same treatment.

To test this, the shadow gets a hole. At exactly latitude 0 and longitude 0 it returns an empty list, and everywhere else it still returns the same place, so the existing Wuhan assertions hold. After that check, the test moves the last known GPS fix to 0,0 and calls getLocation again. It asserts that a reply arrives at all (assertNotNull, which needs a new import) and that its code is 9998.